Multi-step document forms lose data on save. Only the variables of the last named step are sent or queued, so answers from earlier steps disappear, including when working offline. Editing a saved filing has its own problems. A select, multiple-choice or radio question with no stored entry, such as a question added after the filing was saved, gets no control, so it cannot be answered. Saving such questions can also fail or send the wrong radio choice. The goal is that every step's answers are saved, and that new questions can be filled in and saved like text questions.

Today, while building each step, `arrayVariables` is overwritten with that step's `array_variable_form_document`. The save button walks `arrayVariables`, so once the loop ends only the last named step's variables are collected. I'll give each step its own local array, `stepVariables`, and use it for building the views. After a step is built, I'll append its entries to `arrayVariables`, which I'll start as an empty `JSONArray` rather than null. That way the save walk sees every named step, and a form with no steps no longer hands it a null. I considered having the save handler re-read the steps from the structure, but it already walks one flat array, so filling that array correctly is the smallest fix.

In the edit path (`idDocumentForm != -1`), the text types already track `emptyElement` and build an empty input when no saved entry matches the variable id. The select, multiple and radio cases only build a control inside the loop over `arrayDataFormDocument`. They build nothing when no entry matches, or when the entry's data is the text "null". I'll set `emptyElement = false` when a matching entry builds its control. After that loop, if it is still true, I'll build the empty control with `formLoad.Select` on a `BPMSSpinner`, `formLoad.CheckBox` on a `ListView`, or `formLoad.RadioGroup` on a `RadioGroup`. This matches what the new-form path uses.

Once those controls exist, the save code for them reaches `validateVersioning` for a variable with no stored entry. That method puts indices 0 and 1, and then calls plain `put` for `idVariableInTable` and `name` only when an entry matches. So `arrayRta.get(2)` has nothing to read for such a variable and probably throws. The outer catch would then swallow it. The plain `put` also appends past index 3 if more than one entry matches. I'll preset index 2 to 0 and index 3 to "" and write the matches to those fixed indices.

The three save branches for dataType 6, 4 and 5 also hard-code `existBefore` to true. That is wrong for a variable that never had a stored entry. I'll take the value from the `validateVersioning` overload that takes only the variable id and read its `existBefore`. I still need to check that this overload returns an object with that key, and that it answers false when no entry exists.

Radio buttons are looked up with the activity's `findViewById(idVariableValue)`. Once several steps render radio groups, the button ids can probably repeat across groups, and the activity-wide lookup may return a button from another group. That would send the wrong content description. Looking the button up inside `dataInput` keeps the match within the group that was checked. I'm making that change in both radio save paths.

A test should build an offline form of two named steps, each with a radio question. It should fill a text field and check the radio in the second step, then save. It should assert that the filing is queued unsynchronised with the text value, the chosen radio code and an empty value for the unanswered radio. A second test should remove the stored entries for a spinner question and a text question from a saved filing, then edit it offline. It should show that the spinner now exists and can be set, and that both new values are queued.